Several listeners and fragments call setLayoutDirection and setVisibility with bare integers such as 1, 0 and 8, and they rely on comments to say what each number means. Readers have to decode these values, and a wrong number is easy to miss. The calls should use Android's named View constants so the intent reads at a glance.

In PdfLoadListener, after the dialog is stored as viewer.secondaryRequest, its title and content views get setLayoutDirection(1). A comment there explains that 1 means View.LAYOUT_DIRECTION_RTL. The same habit shows up in the source response and error listeners, in the card flip and deck listeners (8 for GONE, 0 for VISIBLE), and in the category fragments. Nothing behaves wrongly today. The only problem is readability. So I will replace each literal with the matching constant on View and cut the comments down so they no longer explain the numbers.

PdfLoadListener implements View.OnClickListener, so View should already be imported in this file. The two listener files that lack the import need android.view.View added. I have to map each value exactly. One content view in SourceResponseListener uses 0, which must become LAYOUT_DIRECTION_LTR, not RTL. Every call must also stay in the same order relative to show(). The constants compile to the same integers, so behaviour does not change. A test can simply check that both dialog views report RTL layout direction after the click.